The generated data-binding classes for the expandable list screen, and their siblings, call into the binding library through unclear one-letter names. There is `ViewDataBinding.j`, `androidx.databinding.f_2`, `a(...)`, `d()`, `g()`, `h()` and `i()`. Nobody can tell which framework hook is which, and comments such as "makes g() report no pending work" mean nothing to a reader. These classes should use the real data-binding API names for the included-layouts type, the binding component, view mapping, root tagging, variable setting, binding execution, pending-state checks, invalidation, rebind requests and field-change callbacks. Without that, they cannot be read or maintained against the documented library contract.

Right now `ExpandableListBinding2` declares `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.f_2` component. It maps views with `ViewDataBinding.a(component, root, 2, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()` in the constructor. It overrides `a(int, Object)`, `d()`, `g()`, `h()` and `a(int, Object, int)`. From their bodies these are clearly the standard hooks. `d()` clears `dirtyFlags`, `g()` returns `dirtyFlags != 0`, `h()` sets a bit and calls `i()`, and the three-argument `a` returns false like a field-change callback.

The names are only unclear, not wrong in behavior. So the fix is a straight mapping onto the library's documented names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I keep the bodies identical: two binding slots, `bindings[1]` cast to `ExpandableListView`, `bindings[0]` as the root `LinearLayout`, and the `0x1L` flag. The comments that refer to `g()` get the new name too.

An alternative would be a thin shim that keeps the short names and delegates to the real ones, but that leaves the confusion in place. Since every override must match the superclass signature, the rename cannot stop at this file. The shared base types, and every sibling binding that overrides or calls these methods, have to move together. That includes `RecyclerViewBinding2`, `RoutineWalkthroughBinding` and `HtmlTextItemBinding`, where `a(39)` becomes `notifyPropertyChanged(39)` and `super.i()` becomes `super.requestRebind()`.

The main hazard is overloads. There are two `a` methods with different arities, plus `a(root)` and the static `a(...)`, and each maps to a different real method. Getting one wrong would compile only if some stray overload still existed, so it is worth a check that no old short names remain. A test should inflate the layout and check that the `ExpandableListView` is wired. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` runs.